FirstActivity is hard to read and review. It leans on bare numbers where the platform and libraries have named values: install status codes, the activity result code, the dialog window feature, the preferences mode and the list orientation. Its local names (intPrefs, adTimer2, linkList, i2, str) say nothing about their contents, views are fetched through throwaway locals and casts, and several imports are unused. I want the activity cleaned up so each check and setting says what it means, with no change in behaviour, so later work on the update flow and ad timer is easier to get right.

Right now the in-app update listener compares installStatus() against 11 and 4, and only a comment ("11 = downloaded, 4 = installed") explains them. It also takes a parameter named o and immediately casts it to InstallState, even though the parameter already has that type. onActivityResult checks resultCode != -1, with a comment noting that -1 is RESULT_OK. The install dialog calls requestWindowFeature(1), the recycler views get LinearLayoutManager(this, 0, false), and one getSharedPreferences call passes 0 as the mode. All of these are the values of named constants: InstallStatus.DOWNLOADED and INSTALLED, RESULT_OK, Window.FEATURE_NO_TITLE, LinearLayoutManager.HORIZONTAL and Context.MODE_PRIVATE. Using the names keeps the compiled values the same and lets the comments that only decode numbers go away.

The naming problems come from the same mechanical style. isDateExpired copies the dateFormat field into simpleDateFormat for no reason and calls its argument str. The recommended-apps parser pulls each JSON field into a local and then copies it into linkList, and the type-splitting loop uses i2. I'll use the field directly, rename str to storedDate and update the Javadoc that mentions it, assign the fields of a RecommendedApp called app straight from appObject.getString, rename i2 to i, intPrefs to minutes and adTimer2 to fullAdTimer. In onCreate most views go through a View local and then a cast. I'll assign findViewById straight to the field and let the generic return type infer the target. scrollContainer keeps its explicit cast, which is harmless. The install dialog's update view becomes a TextView named updateButton.

I considered adding my own private constants, for example a STATUS_DOWNLOADED in this class. I decided against it because the framework and Play Core constants already exist, readers know them, and duplicating them adds a second place that could drift. For the same reason I'm leaving the -1/-2 arguments to setLayout and the ColorDrawable(0) alone. They already have comments explaining them, and this pass is about the clearest wins, not a full sweep.

The edge cases are about keeping exact equivalence. InstallStatus.DOWNLOADED and INSTALLED must be 11 and 4, as the existing comment claims, or the snackbar and the listener cleanup would fire on different states. The new import of com.google.android.play.core.install.model.InstallStatus has to resolve against the Play Core version the project uses. Generic findViewById inference needs each field to already be declared with the right view type, such as ProgressBar, ImageView, LinearLayout or RecyclerView. If any field is declared as a broader type, the compiler will tell me. Note that coordinatorContainer stays a LinearLayout, matching the old cast.

TypedArray, TextUtils, LayoutInflater, ViewGroup, ViewParent, FrameLayout, CoordinatorLayout and SnackbarContentLayout are unused, so their imports go. Before deleting each one I'll confirm that nothing else in the file still refers to it. Other screens have the same habits: Splash_Screen's requestWindowFeature(1) and its vague locals, ThankYou_Screen's BannerType, Privacypolicy_Action's progressBar2, a redundant webView local in PrivacyPolicyActivity, and an unused Looper import elsewhere. I'll tidy those in the same spirit so the codebase reads consistently.

Since nothing should change at runtime, the tests should pin down behaviour that a careless rename could break. isDateExpired should return true for yesterday's stamp and false for today's or an unparseable one. The listener should call showInstallSnackbar on a DOWNLOADED state and take the INSTALLED branch on INSTALLED. The parser should still put type "1" in the new-update list and type "3" in the trading list and drop everything else. The ad interval should still be minutes * 60000 divided by the larger of 1 and ad_total_show_time.